Responses from the E3P server that contain date fields fail to parse, or parse wrongly. The server sends dates as yyyy-MM-dd'T'HH:mm:ss. Response objects with Date fields should deserialize from that format, the same way JsonUtil already reads it.

Today BaseE3PService turns each response body into a ResponseVO with a fresh default `new Gson()` and `responseType`. Default Gson parses Date fields using locale-dependent patterns. Those do not match the server's ISO-like yyyy-MM-dd'T'HH:mm:ss strings, so any VO with a Date field probably throws a JsonParseException or comes back with a wrong value. JsonUtil already uses the right pattern, so the two parsers disagree.

I'll build one static Gson with GsonBuilder and setDateFormat using that exact pattern, and use it in the converter. Gson instances are thread-safe, so one shared static instance is fine, and it avoids building a new one per request. I could route through JsonUtil instead, but I would need to check whether it exposes a Gson that accepts a Type, so a local copy of the pattern is simpler. Note that the pattern has no timezone, so the device's default zone applies. A test should check that a body with a date like 2020-01-02T03:04:05 comes out as the expected Date in a concrete response VO.